The lazy-list builder for the guide rows declares its state fields and constructor parameters with opaque type names (such as j0.x0_2, j0.k2_2, t0.q_2 and t0.t_2). This makes it hard to tell which values are single observable state, read-only state, observable lists or observable maps. We want them declared with the Compose runtime state types they actually are, consistently with the neighbouring screen and lambda classes that share these values. Nothing the user sees should change: the header still appears only on the "mine" tab when it is not hidden.

Right now GuideRows stores seven state holders, tabState, headerState, searchMapState, searchQueryState, recentState, showGuideState and moreState, as j0.x0_2. It stores the two list states as t0.t_2 and the two focus holders as t0.q_2. In the lambda body, tabState is copied into a local typed j0.k2_2, its value is read with getValue(), cast to String and compared with "mine". The header is added only when that comparison holds and hideHeader is false. The names say nothing about what the objects are, so every reader has to reconstruct the types from usage. That is the whole problem. There is no behavioural bug to fix.

From how they are used and assigned, the mapping is fairly clear. The j0.x0_2 fields are mutable single-value states, so MutableState. j0.k2_2 is the read-only view the local is typed as, so State, which MutableState satisfies, so the assignment from tabState still compiles. t0.t_2 behaves as an observable map, SnapshotStateMap, and t0.q_2 as an observable list, SnapshotStateList. I write them fully qualified, as androidx.compose.runtime and androidx.compose.runtime.snapshots, rather than adding imports. That keeps the edit confined to the declarations and avoids clashing with anything else the file imports. I keep the local tab as the read-only State instead of widening it to MutableState, because the body only reads it and the existing split between read and write types is worth preserving. The other unclear names, i9.c_2, i9.f_2, t9.y_2 and y.g_2, are not state holders, and I leave them alone to keep this focused.

The main constraint is consistency across files. GuideRows is constructed elsewhere, and the same state objects flow through ScheduleScreen, ActionLambda and BrowseScreenContent, so the same mapping has to be applied there in the same pass. A field typed MutableState in one class must not be fed from a parameter still typed with the old name in another. I also need to check every call site of the GuideRows constructor, and the remaining files that pass these values, so the parameter order and types still line up. The constructor has 23 parameters, several of them adjacent and of the same kind, so swapping any of them by mistake would compile and silently misroute state. In ScheduleScreen the FillElement import becomes unused and can go at the same time.

Edge cases are mostly about types that are similar but not the same. primaryListState and secondaryListState are maps while primaryFocus and secondaryFocus are lists. Getting those backwards would break the code or, worse, compile where they are held as Object elsewhere. Anything that casts these fields back from Object, such as in the generic ActionLambda constructors, needs a look to confirm the casts still target the right runtime type.

For testing, the build itself is the first check. Beyond that, a test should pin down the header rule. With tabState set to "mine" and hideHeader false, the header item is emitted. With hideHeader true on "mine", it is not. On "live" or any other tab, hideHeader makes no difference to the header. It would also be worth checking that searchMapState still decides which games of each section are kept, so the retyped map and list states still drive the same filtering.